The attendance/congregation report export opens a database cursor and never closes it, whether the export succeeds or fails. Repeated exports leak cursors and can trigger resource warnings or failures. The cursor should always be released when the export finishes, including on error.

In ReportTableTask.run, the cursor from secretary.queryAttendanceSections is a local declared inside the try block. The finally block only calls secretary.closeOpenHelper(), so the cursor is never closed explicitly. Because the variable lives inside the try, the finally block can't see it. Any exception is caught and passed to ErrorReporter.reportError, and that path leaks the cursor too. The sibling export tasks (ContactExportTask, ExportGroupsTask, ExportReportsTask, ReportExportTask, buildServiceReport) have the same problem and get the same treatment.

My fix is to declare the cursor as null before the try, assign it inside, and close it in finally before closing the helper. The order matters: the cursor has to be released while its database is still open. The null check covers failures in secretary.open() or in the query itself. Try-with-resources would also work, but hoisting the variable keeps the existing catch/finally shape and matches the sibling tasks. A test should check that the cursor is closed on the normal path and when the export throws after querying.